The Swing tests that script dialog answers each carry their own private helper, and the copies have drifted apart. The versioning test's helper skips the version-control console, but it only presses OK. The tree test's helper also presses Yes, but it does not skip the console. Tests should share one dialog-answering routine that does both, so future tests get consistent behaviour.

VersioningTest has a private answer(String...) that starts a background thread. For each text it polls Window.getWindows() every 50 ms for a showing JDialog that is not an HgConsole. If the text is non-null it sets the first JTextField, then clicks the "OK" button found by button(shown, "OK"), and it waits until the dialog closes. ModelTreeTest has nearly the same method. Its copy clicks any AbstractButton labelled "OK" or "Yes", but it does not exclude HgConsole, so it could grab the console instead of the real prompt. I want one public static answer in TestModels that merges both behaviours: skip the console, then press OK or Yes. TestModels already holds the shared find helper that both tests import statically, so it is the natural home.

Moving it means TestModels needs imports for Window, JDialog, JTextField, AbstractButton and HgConsole. It now depends on the versioning package, which is acceptable for test code. VersioningTest drops its copy and its JDialog and JTextField imports and statically imports answer. The button helper likely stays, since other code may still use it; that needs a look. Confirm-style dialogs without a text field still work when passed null. The existing versioning and tree tests exercising answer should keep passing unchanged.